On the profiles screen, all categories are always listed, so finding a specific one such as "Dienstleistung" means scrolling through everything. Typing into the search field should narrow the visible categories to those matching the text, so users reach the relevant profiles quickly.

ProfilesActivity shows the category list, with entries like "Handel" and "Dienstleistung", once loading finishes. The existing tests open the activity and check a profile's details table, but nothing covers narrowing the list. I want the text entered in the field with id txtSearch to filter the visible categories. The match should ignore case, since a lowercase query like "dienst" has to match "Dienstleistung". I also need to check how clearing the field restores the full list. Whether this belongs in a text-changed listener or an adapter filter depends on how the activity builds its list, and I still need to look at that.

The test should wait until "Handel" appears, set the search text to "dienst", and idle the main looper. Then it asserts that "Handel" is gone and "Dienstleistung" remains. This pins down both that a case-insensitive prefix matches and that non-matching categories are hidden. I'm adding an EditText import for the cast. On the jobs side, the placeholder comment for category choice becomes a real test: clicking "IT und Software" removes "Pflegefachkraft (m/w/d)" and leaves "Softwareentwickler (m/w/d)" visible.